The interstitial ad callbacks in the call screens are written against opaque ad types and single-letter methods such as e4.j_2, a() and b(). Nobody can tell which event dismisses the ad and which reports a failed show. The ad callbacks should use clear, descriptive ad names so the finish-on-dismiss behaviour is obvious and maintainable.

Today CallHistoryFinisher extends e4.j_2 and overrides a() and b(e4.a_2). a() clears CallHistoryActivity's interstitialAd and finishes the activity. b() only clears the field, so the screen stays open. Its doc comment has to talk about "a()" and "b()", which says nothing about when each fires. Sibling callbacks, such as AudioCallFinisher, CallScreenFinisher, ContactsNavigator, ContactInfoNavigator and ExitToMainNavigator, and the loaders share the same types, so I rename them all together. Otherwise the overrides stop matching the base class.

I map e4.j_2 to FullScreenContentCallback, a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent, and e4.a_2 to AdEvent, and I reword the comment to match. I change names only and keep the bodies as they are. Renaming just this one class, or adding wrappers, would leave two vocabularies in use. A test should check that dismissal nulls interstitialAd and finishes CallHistoryActivity, and that a failed show nulls it without finishing.